The Moshi JSON adapters in com.quasaria.api.response do not compile. FenteNiaDetailResponseJsonAdapter and its sibling adapters import types from packages that do not exist in the project, such as collections, json, jsonerrors and jsonutil. They also call reader and writer methods that can throw IOException without declaring it. These adapters should build against the real Moshi and Kotlin standard library APIs. Their parsing behaviour must stay exactly as it is: the same required fields, the same null checks, and the same error property and key names. Until this is fixed, the response classes cannot be deserialized at all.

FenteNiaDetailResponseJsonAdapter reads an object with two keys, "message" and "data". It keeps its key list in a field typed JsonReaderOptions, imported from a json package. It passes NoAnnotations.INSTANCE from a collections package when it asks Moshi for adapters. It raises errors through JsonDataErrors from jsonerrors. None of these resolve to anything real. Some sibling adapters import JsonDataErrors from jsonutil, and that package is equally unresolvable. The fromJson and toJson overrides also lack a throws clause. JsonAdapter declares these methods as throwing IOException, and they delegate to reader and writer calls, so the compiler probably rejects them even once the imports are fixed.

Each broken reference maps onto a real API with the same shape. The options type is Moshi's nested JsonReader.Options, which also has a static of(String...). The empty annotation set Moshi expects is Kotlin's EmptySet.INSTANCE. unexpectedNull and missingProperty with the same three arguments live in com.squareup.moshi.internal.Util. I will swap the imports and type names and leave every call site's arguments alone. One alternative is to write small local helper classes with the old names, but that duplicates Moshi's error formatting and keeps a fake package around. Another is to rewrite the adapters around reader.nextString and friends, which is a bigger and riskier change than needed. Adding throws IOException to both overrides matches the superclass contract.

The ordering rules must survive. The index comment says "message" is index 0 and "data" is index 1, matching the switch, so the Options.of array keeps that exact order. An explicit JSON null for "message" still raises unexpectedNull with the names "message", "message". A null for "data" still raises it with "data_", "data". When both keys are missing, the post-loop checks still report "message" before "data". The odd reader.f(), reader.h() and Intrinsics.y calls are unclear to me, but they are not part of this fix, so I leave them as they are.

The same pattern repeats in the other response adapters: TenantAgreementDetails, InventoryFloor, InventoryFlat, and probably more in this package. Each needs the same import swaps, the EmptySet replacement in its moshi.adapter calls, and the throws clauses. InventoryFlat wraps its fromJson body in try and also uses a cached constructor. I still need to check that adding throws IOException there does not clash with whatever that try catches. I should also grep the whole module for any leftover references to the old package names.

Tests should build a real Moshi, run fromJson on well-formed JSON for FenteNiaDetailResponse, and confirm a round trip through toJson. They should then check that {"message":null,...} raises a JsonDataException naming "message", and that an explicit null for data names "data_" and key "data". Finally, an empty object should report "message" first. This pins down that Util produces the same messages the callers rely on.